The activity opens the "Preferences" shared-preferences file in several places (initial setup, the login validation path, the pause handling, logout, saving accumulated points, and post display) and passes a bare 0 as the mode each time. A reader has to know that 0 means private access, and the call sites don't read consistently with the rest of the Android code. I'd like every one of these calls to state the access mode by its named framework value. Nothing about how the stored data behaves should change.

Right now each place in this activity that needs the shared preferences calls getSharedPreferences("Preferences", 0). That includes the field assignment to settings during setup, and local variables named settings or settings2 inside the login validation block, the onPause-style branch guarded by getEstadoApp(), the logout success handler that blanks PrefUsuario and PrefSenha, the code that writes PrefPontos, and the post rendering that reads PrefSessao. The literal 0 works, but it is a magic number. Someone reading it has to remember that 0 is the private mode rather than one of the other flags. Mixing a raw int with the named constants used elsewhere on Android also makes it harder to search for every place that opens this file.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is the framework constant whose value is 0, so runtime behaviour is identical: same file name, same mode, same editor usage afterward. I considered pulling the file name and mode into a small helper or a shared field, since the same call appears several times and several locals even shadow the settings field. That would be a wider refactor, though, touching the shadowing locals and the flow of each block. I'd rather keep this change purely about naming the mode. I'm also leaving the SecurePreferences construction alone, because it takes the name and other arguments directly and has no mode int.

The class needs Context resolvable, since I'm referring to it as Context.MODE_PRIVATE and not relying on the inherited constant. I still need to check the imports of this file for android.content.Context and add it if it is missing. I also need to grep the rest of the file for any other getSharedPreferences call with a literal 0, so that none are left inconsistent. The hunks cover six sites, but the file is long. The commit() calls and the keys written stay exactly as they are.

There's no behavioural difference to test, because the constant equals the old literal. A sensible check is that the app still builds, and that the existing flows still read and write the same file. Logging in and seeing PrefSessao picked up by the post view, saving points under PrefPontos, and logging out clearing the credentials should all behave as before, against preferences written by an older build.